In one-click printer setup, a user who picks a custom profile and creates a new one from the custom profile selection goes back to the selection list, but the new profile is not in it. The list is never refreshed, so the user has to leave and come back or cannot find what they just made. After creating or updating a profile, the list should show it, already checked for this printer.

Right now the output handler for `printerProfileSetupWorkflow` in the custom-profile-setup rendering ignores its output. It only copies `setup` with `isShowingCustomProfileSetup = false`, and the comment there says outright that it does not reload `customProfiles`. So whatever the child saved never reaches the `CustomProfileSelectionRendering` rows. I want the handler to read the output. When it is a `PrinterProfileSetupOutput.ProfileCreatedOrUpdated`, I take its `printerProfileId` and rebuild `customProfiles` with `updateExistingCustomProfiles`, passing the printer id, the existing profiles, the job type view models and the printer's capabilities from `hardwareInfo.toPrinterCapabilities()`. That helper should mark the given profile as checked. For any other output, such as a cancel, I pass an empty id. The list is still reloaded, but no new profile gets forced to checked. I prefer reusing the existing helper over building rows by hand here, because checking and compatibility then follow the same rules as elsewhere. I still need to confirm how the helper treats an empty id and what it does with the profiles that were already checked.

I also need to update the comment and add the import for the output type. A test should run the real gate through the custom path: choose Custom, enter a name, and click create with a fake setup child that emits `ProfileCreatedOrUpdated` for a profile the fake repository now holds. It should then assert that the selection rows are exactly that profile, and that it is checked.